When the theme screen rotates, the color grid's layout check reads an unclearly named internal field, `d`, on GridLayoutManager instead of its public span count. That is fragile and hard to read. The check should compare against the layout manager's actual span count, so the grid is rebuilt only when the column count really needs to change.

In onConfigurationChanged the activity picks a span count of 10 in landscape or 5 otherwise, then fetches the GridLayoutManager from colorRecyclerView. It builds a new manager only if none exists or the current one's `d` field differs from the wanted count. It is unclear what `d` holds. Even if it happens to carry the span count today, relying on a bare field like that ties the code to library internals that could change, and the comment describing it is just as opaque. The public getSpanCount() accessor says exactly what the check means, so I'll compare against that and reword the comment to match.

The behaviour should stay the same: with no manager, or one whose span count differs from 10 or 5, a fresh GridLayoutManager is set; otherwise the current one is kept, and the pagerAdapter.landscape update continues to run afterwards. The cast to GridLayoutManager stays as is. A test should rotate between orientations and check the grid shows 10 columns in landscape and 5 in portrait. It should also check that a repeated configuration change in the same orientation leaves the same manager instance in place. Other spots that read `d` probably deserve a look as well.